The message display window busy-waits until its image reports a width, which spins the CPU while it loads. If the image never loads, the constructor never returns and the window hangs. Wait without burning CPU, and let construction finish when loading fails.

Right now the constructor of this inner component in SingleMessageDisplay fetches the image from _Pic_Path through Toolkit.getImage and then spins in an empty loop until getWidth(this) stops returning a negative value. That loop keeps a core busy during the load. It also never ends if the resource is missing or broken, because the width stays unknown. The same pattern shows up in SingleMessageOpenCmdEntry, PictureLoader, ToolsPicture, SymbolPicture and SwitchManager, so I'm fixing them all the same way.

AWT already offers a blocking wait with MediaTracker. I register the image under ID 0 and call waitForID(0). That returns once the image has loaded, errored or aborted, so a bad path no longer hangs the constructor. I could add sleeps to the polling loop, but it would still never end on error. If the thread is interrupted during the wait, I restore its interrupt flag rather than swallow it. A test should use a missing image path and check that construction returns instead of hanging.